Several auction paths lose or create money. If a listing's item fails to serialize after the listing fee is taken, the seller loses the fee. If taking the fee fails on the other listing path, the listing is still created. If a purchase fails after the seller has been paid, the seller can be paid a second time. When the current highest bidder raises their own bid, the amount already held for them is never returned. Each of these should leave every balance correct: refund what was taken, stop when a charge fails, and pay out only once.

On the listing path around the serialize step, the fee is probably taken before ItemUtils.serializeItem runs. When serialization returns null, the code sends "auction.serialize-failed", logs a warning and returns false, and the fee is simply gone. I refund it on that failure branch, but only when fee is above zero and the seller lacks "marketplaceplus.admin.bypass.fee". The refund has to match the charge, and a player who bypasses the fee must not receive money they never paid. I still need to confirm that the earlier charge uses exactly that condition. On the other listing path the result of withdrawPlayer is ignored, so a failed withdrawal still lets the listing through. I check the result, tell the seller the fee could not be taken, and return false before any id is generated. That needs a new message key in the language files.

In the purchase flow, depositPlayer pays the seller partway through the try block. The price recording and trade-history calls come after it. If one of those throws, the recovery branch that is not the buyer-refund branch deposits item.getPrice() to the seller again. A local sellerPaid flag, set right after the deposit, tracks this. The recovery branch then pays the seller only if that flag is still false. The buyer-refund branch stays as it is.

For bids, the previous highest bid is returned only when the previous bidder is a different player. When someone raises their own bid, their old hold stays taken, and the new bid is probably withdrawn in full, so they pay twice. I want the refund to happen whenever a previous bidder exists, including the bidder themselves. The "ext.auction.outbid-msg" notice should still go only to a different player, so I split the refund and the notice into separate conditions. Before settling on this I need to check that the withdrawal for the new bid takes the full amount and not just the difference.

Tests should cover these cases. A serialize failure refunds a paying seller and refunds nothing for a bypass holder. A failed fee withdrawal creates no listing. An exception after the seller deposit leaves the seller credited exactly once. Self-outbidding ends with only the new bid held, and no outbid message is sent.